The converter between MsgBean and MessageModel copies every field by hand, and the two classes name the same fields differently (status versus msgStatus, msgType versus messageType, and so on). Each new field needs edits in two places and is easy to miss. The common fields should share names so that conversion follows from them and the two classes cannot drift apart.

Today OIMMsgBeanConverterUtils builds each object field by field in both directions. Several pairs differ only in name: status maps to msgStatus, msgType to messageType, msgId to sMsgId, quoteId to quoteID, and readCount and totalCount to sendReadCount and sendTotalCount. Because of that mismatch a generic copy cannot work, so every field has to be listed twice. If I rename the bean fields to match the model, both directions become a Gson round trip through toJsonTree.

A few fields still need explicit handling. fromUid takes the chatId. isMeSend comes from the logged-in user. Content is a JSON string on the bean but a typed object on the model, so it is set after the copy using contentClass(bean.messageType). The copy also depends on nothing in the model that Gson cannot handle, which I still need to check. The renames affect every user of the bean fields, and the wire JSON changes too: im/send now takes messageType. So this test has to read msgStatus and send messageType, and it should keep confirming the status progression and the stored sender.